The tab builder in VerticalTabFragment calls the vertical tab library through short, cryptic method and class names (a, b, d, a_3, f, g, h). Nobody can tell what each call sets. It should use the library's readable API so that maintainers can see which title, icon, colour and background each tab gets.

Right now createTabView builds a QTabView by calling .a with a title object, .b with an icon object and .d with a drawable. The title object is made through widget.a_2.d_2.a_3, with f taking the string, g taking the selected and unselected colours and h taking 16, finished by e. The icon object is made through widget.a_2.c_2.a_3, with h taking iconRes and colorRes and j taking 40, finished by g. From the arguments I can guess the meaning: title, text colour, text size, icon, icon margin, background. The names themselves say nothing. Other parts of the project are moving to readable names too: Retrofit annotations, RxJava operators such as flatMap and timeout, and the OpenAuthTask callback.

I will switch to setTitle with ITabView.TabTitle.Builder and setIcon with ITabView.TabIcon.Builder, then setBackground. Every argument stays exactly the same, including the resources, the 16 and the 40, so the tabs should look and behave as before. I need to check that those names really exist in the library version on the classpath, and that any other callers of QTabView get the same treatment. A test should build a tab and confirm its title text, colours, text size, icon, margin and background.